The in-memory bitmap cache inside ImageLoader has a lookup method with the unclear name get2, which reads like a leftover and suggests a second variant that does not exist. Give it a plain, conventional name so callers and comments read naturally and nobody wonders whether there is a first version.

The nested memory cache keeps a synchronized map from URL to SoftReference<Bitmap>. Its lookup, get2, returns null when the key is missing and otherwise dereferences the soft reference, so it also returns null once the bitmap has been collected or a failed load stored an empty reference. The name is unclear, and nothing suggests a second lookup it should be told apart from. The simplest fix is to rename it to get, matching put and the usual Map vocabulary. I'd rather not change the containsKey-then-get logic in the same step, since this is meant to be a pure rename. Behaviour stays the same.

Inside this file, the display path that calls memoryCache.get2(url) must switch to get, and the comment in the loader's run method must mention get instead of get2 so it stays correct. I should search the project for other callers of get2; probably none exist, but I'll check before relying on that. The existing tests for cache hits and misses, and for retrying after a failed load returns null, should still pass unchanged.